Dialogs built through the shared CommonDialogs options cannot reliably say whether they close on back press or on a tap outside. Callers spell this several different ways. I want one consistent pair of options that actually takes effect, while dialogs that don't set them keep their current behaviour.

DialogOptions today carries layout and style flags such as centerTitle, centerContent and titleIcon. The block that applies those options to the holder touches only the views, never the dialog's cancel state. Callers still pass assorted names: ArticleEditActivity uses cancelAble and outsideCancel, and the comment menu listeners use clickOutDismiss. The options need one pair of fields that the setup code hands straight to the dialog. I'm naming them isCancelable and isCanceledOnTouchOutside so they read like the Dialog methods they map to. Every one of those call sites moves to the new names, and I still need to check the call sites in files I haven't opened yet.

Both fields are nullable and default to null. I apply each one only when it is set, so dialogs that omit them keep the dialog's own cancel behaviour. A plain boolean default would quietly change every existing dialog. One case to check is ArticleEditActivity: it passes isCancelable = true and then chains setCancelable(false) on the result. That later call probably wins, so I should confirm it is intended. A test should pin down three things: null leaves the dialog's defaults alone, true and false are each applied, and the two flags are independent of each other.